Two restart cases in DispatchLambda no longer line up with what RecordingComposablesKt now exposes. Case 14 calls RecordingFlowContent with a LoginFlow, and case 15 passes loosely typed arguments to renderTranscriptPanel. Invalidated recording status and transcript panels need to recompose again with the same captured arguments.

In DispatchLambda, each case of the switch re-invokes one composable with the two captures, the composer, and M.x_2.b0(changed | 1). Case 14 currently calls RecordingComposablesKt.RecordingFlowContent and casts secondCapture to LoginFlow. The recording status composable it should restart is renderRecordingStatus, which takes a RecordingState and an EventCallback. Case 15 already calls renderTranscriptPanel, but it passes an X.m_2 modifier and an M.w_2 composer. The callee now probably expects app.ui.layout.UiModifier and app.compose.runtime.UiComposer, so it either fails to resolve or targets the wrong overload.

I'll keep the fix to the casts and the callee name rather than reshaping the merged lambda. Other restart lambdas such as SourceSelectorRestart already cast the composer to UiComposer at the call site. The flags computation and the return value stay untouched. Whoever constructs case 14 must now capture an EventCallback as its second value, so those call sites need a look. A test should confirm that invalidating each panel re-enters the right function with identical captures and without a ClassCastException.